On the repayment bills screen, a borrower with no loans at all does not reliably see both empty pages. One of the two pages shows its list again, depending on which of the two page requests answers second. Both pages should show their empty view in every case.

Each request's callback handles an empty result by looking at `type`. If `type` is `TYPE_PAY_OFF`, it shows `leftRL` and hides `leftListView`. Otherwise it does the opposite for the left page, hiding `leftRL` and showing `leftListView`. The right page gets the same treatment for `TYPE_PAY_ON`. So an empty answer for one page also forces the other page back to its list. If that other page already set its empty state, this undoes it, and the final screen depends on which response arrives last. The fix is to drop both `else` branches, so an empty response only touches its own page's `rl`/ListView pair. I'd keep this narrow fix rather than move visibility into some shared state. Each page's default visibility probably comes from the layout or the non-empty branch, and I still need to check that.

The test should log in as a user with no loans and assert that `rl_test` is visible on both pages, whichever response comes second. The existing case with only unpaid loans, where the paid page shows its empty view, should still pass.